The gift purchase dialog's binding class exposes its three image views as ivClose, ivDescPic and ivRechargeGo. These names copy the "iv_" prefix from the layout IDs and clash with the naming used by neighbouring bindings, which are moving to plain descriptive field names. Callers should reach these views through names that say what each view is for: the close icon, the description picture, and the recharge shortcut. The layout IDs and the binding's runtime behaviour must stay exactly as they are. The aim is only to make call sites easier to read and keep naming consistent across the bindings.

GiftBuyBinding holds a FrameLayout root and three ImageView fields: ivClose, ivDescPic and ivRechargeGo. The constructor assigns them as given. The bind method looks each one up by R.id.iv_close, R.id.iv_desc_pic and R.id.iv_recharge_go. If a lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException that names the missing resource. The only issue is naming. The field names copy the ID prefix and don't describe what each view does, while SignatureRewardBinding is being renamed in the same way (goodsName, goodsPic, goodsCount, prescription).

I'll rename the fields to closeIcon, descPic and rechargeGo. I'll rename the constructor parameters and the local variables in bind to match, so each name reads the same from lookup to field. I won't touch the resource IDs. Renaming them would mean editing the layout XML and anything else that refers to R.id.iv_*, which goes well beyond this change. The lookup order, the null checks, the single missingId exit, the FrameLayout cast on the root and the error message all stay as they are. Only identifiers change.

The risky part is the callers. Every place that reads binding.ivClose, binding.ivDescPic or binding.ivRechargeGo has to switch to the new names, and that probably includes the gift buy dialog's click listeners and image loading. I still need to search the project for those references, including any Kotlin synthetic-style usages. The compiler will catch Java and Kotlin references, but not reflection or string-based access, if any exists. For tests, I want to check that bind on the inflated layout returns non-null closeIcon, descPic and rechargeGo. I also want to check that a layout missing one of the IDs still throws with that ID's resource name.